The settings screen, and many other classes such as the push preferences, GDPR consent parsing, chat analytics and post-ad widgets, reach app configuration directly through the concrete DefaultAppConfig singleton via DefaultAppConfig.getInstance(). That ties every caller to one implementation. It makes it awkward to supply a different configuration or a test double, and it keeps consumers depending on a detail rather than on the config abstraction. All of these callers should depend on the AppConfig type and obtain it through AppConfig.instanceOf(). The behaviour of the settings screen and the other callers must not change.

Right now the settings fragment reads configuration by calling DefaultAppConfig.getInstance() inline in several places. The edit-my-details tile needs isEditMyDetailsSettingsEnabled, a non-empty editMyDetailsSettingsClickOutUrl and a logged-in user. The marketing email preference follows the same pattern with isMarketingEmailSettingsEnabled and marketingEmailSettingsClickOutUrl. The push preference initialisation maps each Notification.Type to a flag. Logout checks isLogoutConfirmationEnabled. The dialog handler for "editMyDetails" launches the click-out URL through customTabClient. None of this logic is wrong. The problem is only that every read names the concrete class.

The need is wider than this one file. EulaLinkProvider, NotificationChannelIds, AdDeleteReasonMapper, SharedPushPreferences, ProfileNudgeSource, SdkToConversationMapper, ChatAnalyticsTracker and PostInProgressActivityPresenter all take the concrete type as a constructor parameter with getInstance() as the default. ConsentUrlParser and GdprRepositoryImpl pull gdprConfig from it the same way. A few call sites reach into it inline: CategoryLandingConfig, the saved-search alert view holder and PostEditText. Because the parameters are typed DefaultAppConfig, a test can't pass any other AppConfig. So I want every consumer to declare AppConfig and default to AppConfig.instanceOf(). PostInProgressActivityPresenter also takes a DefaultAppInstance, and I'll move that to AppInstance.getInstance() in the same pass so the class ends up consistent.

I could leave call sites alone and just make DefaultAppConfig extend AppConfig. That keeps the concrete dependency everywhere, though, and buys nothing. I could also inject config into the fragment. That would be a larger structural change to an Android fragment that is created by the framework, so I'm holding it back. Swapping to AppConfig.instanceOf() keeps each call site the same shape and stays mechanical to review.

In the settings fragment the swap is one for one. The import changes to com.ebay.app.common.config.AppConfig, and each getInstance() becomes instanceOf(). I have to be careful that every property the fragment touches is reachable on AppConfig with the same name and type. That covers favoritesConfig.isFomoPushEnabled, the marketing and edit-details URLs and flags, isBumpUpPushEnabled, isSearchAlertPushEnabled, isMarketingPushEnabled and isLogoutConfirmationEnabled. Elsewhere I also need gdprConfig, postAdConfig, defaults.carsLandingPageRedirectKeywords, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. If AppConfig lacks any of them, compilation will say so, and those members need adding to the abstraction. The chat push case keeps using DefaultMessageBoxConfig.get() because it's a separate config, and I'll leave it untouched.

For edge cases, the URLs use Kotlin's isNotEmpty(), so the type must stay non-null String on AppConfig. Otherwise these sites become nullable calls and the empty-URL-hides-tile behaviour the comment describes could be lost. The UnsupportedOperationException for unknown push types stays as it is. I also need instanceOf() to return the same live instance that getInstance() did. If it built a fresh object, remote-config updates could be seen differently, and I should confirm that before finishing. Any Java callers, such as the saved-search view holder, use isSavedSearchAlertFrequencyEnabled(), so the getter names must match.

For tests, the constructor-injected classes can now be given a fake AppConfig. A test should pin down that SharedPushPreferences, AdDeleteReasonMapper and GdprRepositoryImpl behave from the injected config rather than the global one. For the fragment, I want a check that the edit-details tile stays hidden when the flag is on but the URL is empty, and when the user is logged out. I'd also check that the push type mapping still picks the right flag for each type.